When a list's "load more" request fails, for example with a server error, the footer spinner keeps turning forever. A failed request should stop the refresh and load-more indicators on every paged list, including the leave-application list, so the user can see the attempt has ended and try again.

Each list's response handler calls stopRefresh and stopLoadMore only when the request succeeds. On failure it only hides progress and toasts. So once a load-more fails, the XListView footer spinner stays visible and the list looks busy forever. The fix belongs in each handler's onFailure: stop both indicators first, before any status-code check. That way even the early-return path for a 200 status still resets the list. I make the same change in every handler: leave, audit, notices, curriculum, duty roster, wages and the others.

For the leave test, I set ApiClient.pageSize to 2 so the applicant's list fills a page and shows a footer. I wait for two rows, point the server at the 404 path, and tap the footer through a small shared helper. Then I assert that the spinner ends GONE before the form's save click is checked as before. A broader test covers the notice, schedule, weekly-plan and roster lists.